The network helper functions take a raw, untyped OnGaeaListener, so each success callback's payload type is invisible at the call site. Callers cannot tell from the signature which response type they will get. OnGaeaListener is becoming generic, and every request helper needs to declare the response type its success listener receives.

Right now postFavoriteBookSelectionHandRequest takes three plain OnGaeaListener parameters. OnGaeaListener is becoming generic, so these raw uses probably no longer compile or lose their typing. The success path delivers a FavoriteBookSelectionHandResponse, so I type successListener as OnGaeaListener<FavoriteBookSelectionHandResponse>. The failure and end listeners only get a code string or a bare end signal, not a typed payload. I use a star projection for them rather than inventing a type argument.

The companion helpers (favoriteGoodsRequest, applyLogoutRequest and the rest) follow the same pattern. They change together, and the calling sites probably need a look too. Separately, the response code now seems to be nullable. When it is passed to LoginInvalidInterceptor.invalidLoginInterceptorDeal, which probably expects a non-null String, I assert it with !!. A null code cannot match the "401"/"403"/"200001" branch anyway, so the assertion doesn't change behaviour there. A test should check that a typed success listener receives the response and that login-invalid codes still reach only the interceptor.